The editor and workbench listeners only recognise their inventories by comparing the view title against hard-coded strings ("Editor", "Workbench"). If the title used when opening an inventory changes, the listeners silently stop handling clicks, drags and closes. Detection should always match whatever title the inventory actually opens with.

Today onEditorInteract and onEditorClose return early unless the view title equals the literal "Editor". The workbench handlers do the same with "Workbench". Where the inventories are opened, the titles are probably separate literals, so a rename in one place breaks event handling with no error. Here the title check is the first guard. If it fails, clicks go unhandled and the close logic that builds a Workbench from the top inventory never runs.

I want one source of truth. The owning classes, Editor and Workbench, should hold the title as a static (editorTitle, workbenchTitle), and the listeners compare against it. I also need to confirm that the code opening these inventories uses the same constants, or this only moves the mismatch somewhere else. Matching on the title string stays as it is. Any other inventory that happens to share the title would still match. A test should open each inventory and check that its click and close handlers fire.